In the temperature-unit screen, the local that holds the built thermostat preference MQTT message is called `appStatusMstStr`. The name is misleading because it is not an app-status message and has a typo. It should be renamed to describe what it holds, so readers aren't confused, with no change in behaviour.

In TemperatureUnitFragment, the method that sends the temperature-unit preference builds a message with MqttMsgHelper.Builder. It uses the device MAC address as the message id and EnumThermostatCmd.THERMOSTAT_PREFERENCE_CMD as the command. It stores the result in `appStatusMstStr`, starts the schedule-task timeout through thresholdPresenter, and then passes the value to MqttSendingMsgToDevice.sendMsgToDevice with the `!!` assertion. The name implies an app-status string and has "Mst" for "Msg". That misleads anyone reading this path, since the value is the built thermostat preference message.

I'll rename it to `mqttMsg`, a neutral name for whatever the builder returns. A more specific name like a preference-command name is possible, but a short generic one is enough for a local with two uses. The local is used only at the builder assignment and in the sendMsgToDevice call, so both need updating and nothing else in the file should change. This is purely a local rename. The send order, the timeout setup and the non-null assertion all stay exactly as they are. No new test is needed; existing behaviour checks of the send path should pass unchanged.